Code that uses the image strip binding cannot reach the club-category views (driver, hybrid, iron, putter, sticks, wedge) through it. Today the binding only exposes the six images and the frame layout. Callers need typed access to these views from the binding, the same way they get the images, so they don't have to search the view tree themselves.

Right now the `ImageStripBinding` constructor takes the root view, six `ImageView`s and a `FrameLayout`, and only stores them. The club views have ids (`R.id.driver`, `R.id.hybrid`, `R.id.iron`, `R.id.putter`, `R.id.sticks`, `R.id.wedge`), but the binding has no field for them. Every caller would have to look them up by hand. The other bindings I'm touching have the same gap (`delete`, `playBtn`, `line` and others), so I want to solve it the same way everywhere.

Adding constructor parameters would mean changing whatever factory builds the binding. Instead, I resolve each view inside the constructor with `ViewBindings.findChildViewById(rootView, ...)` and store it as a plain `View`. That keeps the constructor signature stable. I type the fields as `View` because callers probably only need visibility and click handling. I mark them `@NonNull` like the existing fields.

That annotation only holds if these ids actually exist under this layout's root, which I still need to confirm. The lookup probably returns null when an id is missing. A test should inflate the strip and assert that all six club views resolve to the expected children, and that the existing image fields are still wired as before.